The account center header code cannot reach the check-in label, the membership badge or the discount label under the names it uses, so it does not compile against the header binding. Those three views need to be reachable under those names without renaming the binding's fields.

The header binding, AccountHeaderBinding, exposes its views as sign, vip and discountLabel. The account center files in dmw.xsdq.app.ui.accountcenter read them as checkIn, vipBadge and discountCheck, and they import those names from app.ui.accountcenter. This file is in that package and already holds small internal helpers, such as the Toolbar inflate wrapper and ActBanner.banner. Three read-only extension properties here, each returning the binding's own TextView, are the narrowest fix. Elsewhere the same kind of name gap is closed by adding alias fields or getters to the binding classes, such as DialogRechargeBinding and UserInfoBinding. I keep AccountHeaderBinding as it is and add the aliases here instead.

Each property hands back the same view instance, so nothing is copied. The discount label should still only be shown while a discount card is active, and that stays with the caller. Because the properties are internal, I still need to check that the importing files build in the same module. A test should check that each alias returns the exact view found under sign, vip and discountLabel.